On the older trips screen, tapping a day in the list always opens the trips of the first day in the chosen range, not the day that was tapped. After a few refreshes, one tap sends several identical requests. When the server's data has no entry for the selected vehicle, the screen stays blank with no "no trips" state. After a network failure the progress spinner never goes away. Tapping a day should show that day's trips with one request. A missing vehicle should read as no trips, and a failure should clear the spinner.

Today the day list's click handler calls ApiCallgetIndividualTrips(vehicleId, startTimeValue, endTimeValue) no matter which row was tapped. The detail list then keeps only trips on the day of startTimeValue, so every row opens the first day of the range. The handler is also wrapped in a new RecyclerItemClickListener and passed to addOnItemTouchListener each time the day response arrives. Nothing removes the earlier ones, so after several refreshes a single tap runs every stacked listener. Each one fires its own request and sets WENT_TRIP_DETAIL again.

For the day, I want the tapped row's own trips. The handler already has map and dateList from the response, and position indexes dateList, so map.get(dateList.get(position)) gives that day's TripPojo list. I'll start the range at the last entry's start time, parsed with Long.parseLong, and keep endTimeValue as the end. The detail list already narrows to one day, so the start only has to land on the right day. Taking the last entry rests on the day's list being newest-first, which I think it probably is; the ordering needs a check. I could instead build day bounds by parsing the date string with a time appended. That path depends on date formatting, and the newer trips screen is being fixed for exactly that under other locales. Reading a trip's own start_time avoids string parsing. I also assume start_time is in the same unit as the other range bounds, which I should confirm. Every key in map should have at least one trip, so the list shouldn't be empty, but that is worth a glance.

For the stacked listeners, I'll keep the current one in a dayClickListener field. When a new response arrives, I remove the old listener before adding the new one. The listener has to capture the latest map and dateList, so I'd rather replace it per response than register one up front and have it reach into fields.

Both the trips call and the individual-trips call use jsonResponse.getJSONObject("data").getJSONArray(vid). When data has no key for vid, that throws JSONException, which is caught and only printed, so no UI state is set. I'll route both through JsonCallback.vehicleData(jsonResponse, vid) so a missing vid reads as an empty result. The existing length() > 0 check then sends it down the no-trips path. That JsonCallback import is new to this file, so I need to check the helper handles a missing key and a missing "data" object the way the comment says.

Separately, the onFailure near the end of the file is empty, so a failed request leaves progressBar visible. Hiding it there is the minimal fix. Other failure paths on this screen probably deserve the same look.

Tests should pin down several things. Tapping the second day shows that day's trips and not the first day's. After two refreshes a tap issues exactly one detail request. A response whose data lacks the vehicle's key shows the empty state rather than nothing. A network failure leaves the progress bar hidden.